In AdManager, the interstitial and banner ad callbacks are overrides with single-letter names such as a(), d(), C(), k(), r() and s(). These don't match the ad SDK's callback names, so the dismiss, show, click, close, load and open handlers never fire. Clearing the interstitial after dismissal is one behaviour that depends on them. They need to work as intended.

The FullScreenContentCallback attached to interstitialAd overrides a() and d(). The AdListener on mAdView overrides C(), k(), r() and s(), alongside a properly named onAdFailedToLoad(LoadAdError). The SDK calls its callbacks by their real names, so these methods are probably never called. That matters most for the dismiss handler, which sets interstitialAd to null so showInterstitial skips a spent ad until a new one loads. From the bodies and their order I map a() to onAdDismissedFullScreenContent and d() to onAdShowedFullScreenContent. C, k, r and s map to onAdClicked, onAdClosed, onAdLoaded and onAdOpened.

Adding new wrapper methods would not help, because the SDK only calls the names its base classes declare. Renaming keeps the @Override annotations, which then make the compiler check each name against the SDK. Most bodies stay empty, so renaming them changes little at runtime. A test should show that after an interstitial is dismissed, interstitialAd is null and showInterstitial does not try to reuse it.